MaxLinearLayout treats a max width or height of zero as "no limit", but after the first measure it silently adopts that first incoming size as a permanent cap. Later, when the parent grows, for example on resize or rotation, the layout stays at the old size. Under an unspecified parent height, such as inside a scroll view, it can also collapse to zero height. Unlimited should mean unlimited on every pass, and a set maximum should still apply.

In onMeasure, when maxWidth or maxHeight is zero, the code assigns the incoming spec size to the field. So the first pass's size becomes a sticky cap that every later pass is clamped to. It then always passes AT_MOST specs down. Under an UNSPECIFIED height spec the size is probably zero or meaningless. That can store a zero, which still reads as "unlimited" on the next pass, but this pass gets an AT_MOST 0 spec and the children get no room. I want to stop writing to the fields at all. Instead I'll use the incoming size as the cap for the current pass only when the maximum is zero, which keeps the fields as pure configuration.

For height I have to look at the mode. If the parent's height is UNSPECIFIED and maxHeight is zero, I'll pass the parent's spec through unchanged so the content measures at its natural height. If the height is UNSPECIFIED and maxHeight is set, I'll use AT_MOST maxHeight, ignoring the bogus spec size. Otherwise it stays AT_MOST of the smaller value, so an EXACTLY parent still becomes only an upper bound. Width is not mode-checked here, and it probably deserves a separate look. Tests should cover three cases. First, measuring at a small then a larger size with zero maximums follows the larger size. Second, an unlimited height under an UNSPECIFIED spec reports the content height. Third, a set maxHeight caps under both UNSPECIFIED and AT_MOST parents.